The Java helpers around the streaming browse screen (key listener, search text watcher, view-attach task, category listener) reach the activity's browse state through Kotlin-generated getters and setters. This makes hot paths like paging, search debouncing and category selection verbose and indirect. These helpers should read and write that state directly as plain Java fields, with no change in behaviour.

Today the Kotlin properties on the activity, such as currentState, mainHandler, requestCounter, loading, loadQueued, lastQuery, query and selectedCategory, compile to private fields behind accessors. So BrowseKeyListener calls getLoading() and getLoadQueued(), SearchTextWatcher calls getQuery(), setQuery() and getMainHandler(), and ViewAttachTask calls getRequestCounter() and setLoading(false). Annotating exactly those properties with @JvmField exposes them as public fields, and the Java callers switch to plain field access. I am not making every property public. Fields like providerName, initialFocusGiven, categories and the caches stay as they are, because the Java code shown does not need them, and lateinit properties already behave differently.

The risk is that removing the accessors breaks any caller I miss. Every Java reference to those getters and setters must move to field syntax, and Kotlin callers need a look too. They probably keep working, since property syntax maps onto the field. Semantics must stay the same: a stale page is still dropped when value differs from requestCounter.get(). A test should check that paging, the 220 ms debounced search and ignoring a repeat category selection all behave as before.